The task that fetches the Exchange mail folder list is still written against an older layout of the EWS Java library. It imports everything from one flat package and calls a folder type and methods whose names, such as `ai`, `aCn`, `aCl` and `aCm`, say nothing about what they do. It is also out of step with the shared sync-task base class and with the folder result entity. The task needs to build against the current library and base class and still return the same JSON list of IPF.Note mail folders, found by a deep walk below the message root.

Today `fetchFolderList` points the Exchange service at the EWS endpoint and binds the message-folder root. It then pages through a `FolderView` of 64 with `FolderTraversal.Deep`, starting at offset 0, and collects every folder into an `ArrayList<ai>`. `toFolderListJson` walks that list and checks whether `aCn()` equals "IPF.Note". For each folder it writes a JSON object with `folderId` from `aCl()`, `parentFolderId` from `getParentFolderId()` and `childFolderCount` from `aCm()`. The result goes into a `FolderEntity` through `setFolderListJson` and is passed to `notifyResult`, but only when the string is non-null and non-empty.

The reason for the work is the library. Its classes now live in subpackages: exceptions under `core.exception.http` and `core.exception.service.local`/`remote`, the search types under `search`, the enums under `core.enumeration`, and the folder class under `core.service.folder`. The flat imports no longer resolve. The folder type and its accessors also carry unclear short names. Against the current API the same calls are `Folder.bind`, `findFolders`, `getFolderClass`, `getId` and `getChildFolderCount`. I will map each old call to its named method one for one. That is less work and less risk than putting a thin wrapper over the old names, and it keeps the method bodies readable. `Strings` keeps its flat import. I still need to check that it resolves there, because it is the one import I am leaving alone.

The task also has to line up with the rest of the refactor. The base class field is probably now called `service` rather than `exchangeService`. The override that always returns false is probably now called `execute(EmailItem)` rather than `isMatch`, and its body stays `return false`. `FolderEntity` probably takes the JSON through `setKey` now. I still need to check these three names in `ExchangeSyncTask` and `FolderEntity`. I also need to check whoever reads the entity on the other side, so the folder list is still read from the field it is written to.

The error handling should stay as it is. `getFolderClass` can throw `ServiceLocalException`, and that is caught so the check falls back to false. `getParentFolderId` keeps its own try. `getChildFolderCount` keeps its separate catches for `NumberFormatException` and `ServiceLocalException`. So a field that fails to read is still only left out of its own object, as the method comment promises. `getId()` goes into the JSON object as it did before. I should confirm that the JSON it produces still matches what the receiving side expects for `folderId`, since the accessor is new. The paging loop keeps its page size, offset and deep traversal. Only the find call gets renamed. The imports for `URISyntaxException` and `UnknownHostException` stay, which suggests the existing catches around the fetch still apply.

The null-or-empty guard before `notifyResult` keeps its place. A failed fetch still reports nothing rather than an empty entity. The hard-coded URL stays as the endpoint, with only the receiver renamed.

A test should mock a few `Folder` objects, some with folder class IPF.Note and some with other classes. One should throw from `getChildFolderCount` and one from `getParentFolderId`. The test should check that the JSON keeps the mail folders, that it leaves out only the failed field on the affected object, and that the result reaches the entity through the new setter. A second check should cover a `findFolders` result split over more than one page of 64, so the loop keeps fetching until every folder is collected. `execute` should still return false.